The receipt printers that lay out item rows (code on the left, optional UOM and quantity on the right) and the total-quantity row hold the computed run of spaces in a variable named `par2`. That name says nothing about its purpose next to `par` and `qtyStr`, so these routines are harder to read and maintain. The variable should have a name that reflects what it holds. Printed output must stay exactly the same.

In this printer, `par2` holds the run of spaces from `repeat(" ", 48 - ...)` that goes between the item code and `qtyStr` on each item row. It does the same job between the "total quantity" label and the formatted total. Its sibling `par` is reused for two unrelated things: the " (uom) " prefix and then the total value. So a reader has to trace each assignment to learn what `par2` means. I am renaming it to `padding`, which states its single role. I am leaving `par` and `qtyStr` alone, because their reuse would need restructuring rather than a rename. The same rename goes into the TransferIn, TransferOut and text-receipt classes. In the classes that use an inline `int w1` and `tmp1`, those become `gap` and `chunk`, so the whole family reads consistently.

Behaviour must not move. The 48-column arithmetic stays the same, and so does the comment's point that no space is added when code and quantity together exceed 48 (presumably `repeat` returns an empty string for a negative count; that is worth checking). The five 48-space feed rows after the total also stay. A rename can't shift output, but a test that prints a receipt with a short code, a code that overflows 48, and a total row, and compares the bytes before and after, would pin that down.